HorizontalCollectionView's setters (setAdapter, setTitleDimmed, setCaption, setOnAllButtonClickListener) look up their child views with findViewById and use the result straight away. Kotlin now probably treats that result as nullable, so these call sites no longer build cleanly. I want the view to build again without any change in behaviour. If a required child view is missing from the layout, the view should fail right at that lookup rather than quietly doing nothing, because a half-configured collection row is harder to diagnose than a crash.

Each setter calls findViewById for one or two of its children: the recyclerview, collection_title, collection_caption or collection_all_btn. It then works on that view inside a with or apply block, setting layoutManager, visibility, alpha or text. With a nullable result, with(...) leaves the block working on a nullable receiver. Those property assignments then probably stop compiling, and the apply blocks hit the same problem. The sibling HorizontalCarouselView has the same pattern in its alpha call and in its btnAll lookup, so it needs the same treatment.

I'm asserting non-null with !! at each lookup. I could use safe calls (?.), but then a missing id would silently skip configuration. That could leave a dimmed caption undimmed, or an "all" button that stays visible with no listener. These ids are part of the view's own layout, so a missing one is a programming error and should fail loudly at the lookup line. Caching the views in fields would be a larger refactor than this needs. The bodies of the blocks stay exactly as they are.

The behaviour I need to keep is in the blocks themselves. setTitleDimmed applies 0.6f or 1.0f to the caption alpha, and setCaption leaves alpha alone. A null caption becomes GONE. A null listener hides the all button. A test should inflate the view and check these visibility and alpha results after calling each setter. It should also confirm that setAdapter still attaches a horizontal LinearLayoutManager.